Two public fields on the puzzle piece model are misnamed, and that misleads anyone who touches rotation or piece handling. `orientation` does not hold a direction. It holds whether the piece is in its slot (0), held (1) or on the board (2). `gridWidth` and `gridHeight` are not the shape's size. They are the cell a piece turns about. The movement bounds also repeat the board's 25 × 22 size as bare numbers. I want names that say what these values mean, and bounds tied to the board's real size. Gameplay must stay exactly the same.

Today `ShapeModel` exposes a byte `orientation`, set through `setOrientation`. The constructor resets it to 0. Every reader on the screen side treats it as a lifecycle flag, not a direction. Slots draw a piece when it is 0. The board draws a piece when it is 2. A value of 1 marks the piece currently held, and the drop path sets it to 2. The tests read it the same way: 1 after grabbing, 0 after `*` or `#`, and 2 after a successful drop. The name is simply wrong. A reader who sees "orientation" beside `variant` will assume it drives rotation, but `variant` does that.

`gridWidth` and `gridHeight` have the same problem. `loadShape` assigns them by hand next to each `grid`. The existing comment already warns that for `shapeTable17` the array is 8 by 8 while these values are 5 and 5. Their only consumer I know of is `clampPiece`. It adds them to x and y, reloads the shape, and then subtracts the new shape's values. The effect is that the piece turns about a fixed board cell. That is a pivot, not a size. The names invite someone to "fix" them by deriving them from `grid.length`, which would silently change how every piece rotates.

So I am renaming, not restructuring. `orientation` becomes `status` and `setOrientation` becomes `setStatus`, with a comment spelling out 0, 1 and 2. `gridWidth` and `gridHeight` become `pivotX` and `pivotY`, and the comment points at `clampPiece` as the place that gives them meaning. I considered an enum or named constants for the three states. But the field is a byte compared with literals across the screen and the tests, and that is a bigger change than the problem needs. Computing the pivot from the table is out for the reason above. Every numeric value in `loadShape` stays as it is, for all types and variants.

In `move`, the right and down bounds are currently `x + cols < 25` and `y + rows < 22`. The board size belongs to the screen. I will reference the screen's column and row counts, `PuzzleScreen.COLUMNS` and `PuzzleScreen.ROWS`, instead of repeating the numbers. I need to make sure those constants exist with the values 25 and 22, or add them. That keeps the comparisons identical: with cols 4, x still stops at 21, and with rows 6, y still stops at 16. The comment in `clampPiece` about the 25 × 22 board should then match.

Because the fields are public, every reader has to follow the rename. In `PuzzleScreen` that means the reset loop, the drop on the game tick, slot drawing, board drawing, the held-piece lookup, the grab/drop key handling and `clampPiece`. `clampPiece`'s comment should describe the pivot rather than "extra width and height". The test file's `orientation` assertions and its `drop()` helper must switch to `status`. A project-wide search for the old names is still needed, in case anything else reads them.

Since behaviour must not move, the tests should pin the status transitions: 1 on grab, 0 on `*` and `#`, 2 after a drop, and 0 for all pieces on restart. They should also pin that a solved placement still lands on the expected variant and x, which exercises the pivot math through rotation. A check that a piece pushed right and down stops exactly at the board edge would guard the bound change.